Several callback overrides in the chinook core SDK class, among them onCreate, onSpeakerCtrl and onStart, name their String parameter just "string". That tells a reader nothing about what the value carries. The parameters should get meaningful names, matching the clean-up going on across the SDK's listener implementations, so logs and code read clearly.

VKChinookCoreSdk implements IChinookListener. Its onCreate, onSpeakerCtrl and onStart callbacks each take a single String named "string" and only log it through L.i with a method-specific prefix. The name is generic and hides that the value is the payload the engine passes with the event. The same pattern turns up in other listener implementations around the codebase, where parameters called "s" or "string" are getting descriptive names such as userId, data, log or msg. I rename the parameter here to "params". I don't invent a more specific meaning, because these methods only forward the value to the log and nothing in them says what structure it has.

This is a pure rename of local parameters in overridden methods. Java doesn't bind parameter names to the interface, so IChinookListener and its callers need no changes. The log text stays byte-identical: the "onCreate:", "onSpeakerCtrl:" and "onStart:" prefixes are unchanged, followed by the same value. Other callbacks in the class may use the same generic name and probably deserve the same treatment, which still needs a look. No behavioural test is needed beyond a compile and a check that the log output is unchanged.